The ad response listener and the ad list it fills use raw types. It implements the raw Volley listener, casts its argument to String, builds untyped HashMaps, and repeats the XML tag names as string literals instead of using the constants the ad manager already holds. Callers that read the list then need awkward casts. The code should be type-safe and free of duplicated literals, with parsing behaviour unchanged.

Right now AdsResponseListener implements Response.Listener with no type argument. So onResponse takes an Object and casts it to String. For each "app" element it builds a raw HashMap keyed by the literals "AppName" and "ads", then adds it to AdManager.adList. That list is a raw ArrayList, so showBannerAd and showInterstitialAd need a double cast, (String)((HashMap) adList.get(7)).get(KEY_ADS), to read the ads flag. The literals also duplicate AdManager's KEY_APP and KEY_ADS. On top of that, the app-name constant has the odd name KEY_APPName.

I'll parameterize the listener as Response.Listener<String>. The map becomes HashMap<String, String>, and adList becomes ArrayList<HashMap<String, String>>. That lets the AdManager callers drop their casts. I'll rename KEY_APPName to KEY_APP_NAME and use it along with KEY_APP and KEY_ADS, which keeps the same string values.

The Volley request that creates this listener probably needs a check that it is a String request, so the generic type lines up. The adList.get(7) index is left as it is. A test should feed sample XML and check that each map holds "AppName" and "ads" with the same values as before.